The order-and-jobs test suite for the Android app covers placing, quoting and cancelling orders. It does not yet cover what a car owner does next. Add Robolectric tests for two flows. First, the owner compares the quotes shops gave on an order, sorts them by price, and picks the cheapest, which should take them to the deposit-payment screen for that offer. Second, the owner pays the deposit: they choose a service date, pick WeChat Pay, and confirm. The backend must then hold a matching unpaid bill. These flows carry money, so regressions here matter.

The suite already has helpers to create an owner, a shop, an order and a quote, to log in, to start an activity, and to tap or look for text. The current tests stop at cancelling an order. Nothing yet drives the offer-comparison screen (OrderOfferActivity) or the deposit path through OrderDetailActivity into WXPayEntryActivity. I'm adding two tests, o4CompareQuotes and o5PayDeposit, that build on those helpers.

The offer screen probably will not list shops until it has a location fix, since offers appear to be ranked or filtered by distance. Under Robolectric there is no GPS, so I need to fake one. I'll write a small helper, fix, that grants ACCESS_FINE_LOCATION, enables the GPS provider on the shadow LocationManager, and then keeps pushing a location in 哈尔滨市 (45.7568, 126.6690, accuracy 5). Each push advances the main looper by one second and stamps the location with the current time, so it is not thrown away as stale. It stops once a caller-supplied condition holds, here that the text "店13400000054" appears. I push repeatedly rather than once because the activity may register its listener only after its first network reply. A single early push would be lost, and the waitFor loop covers that timing without me guessing it.

To check the sort order I need the visual order of the text, not just whether text exists. A texts helper walks the view tree depth-first and joins every shown TextView's text with a "|" after each. Then index comparison tells me the 150 quote's shop comes before the 200 one once R.id.tv_price is clicked. The pattern "|150|" checks that the price shows as its own text, not as part of a longer string. Walking only shown views keeps hidden template rows from confusing the order. Tapping the cheaper shop should start OrderDetailActivity with the offer id, type "支付定金" and identity "user". I'll assert all four in one string, so a failure shows every value at once.

For the deposit test I'll start OrderDetailActivity straight away with those extras. That way it does not depend on o4, and I can check the 10% deposit line, "报价：￥300    定金：￥30.00". Submitting opens a DatePickerDialog. I'll set 2030-01-15 and press positive, which should move on to WXPayEntryActivity showing "确认支付：￥30.00". After choosing rl_weixin and confirming, the real WeChat SDK cannot reach an installed app under Robolectric. Its logged "sendReq failed" under the tag MicroMsg.SDK.WXApiImplV10 is the clearest sign that the app got as far as sending the payment request, so I'll wait for that log line with ShadowLog.

What the test must pin down is the backend state. The newest bill referencing the offer should have amount 30.00, pretime 2030-01-15 and paid 0, and the order status should still be 0. A failed WeChat call must not mark anything paid or move the order forward. This relies on a newest helper for finding the latest bill and a next helper for getting the started activity. Those, and TestSupport.waitForStart, probably need to exist or be added in the shared test support. I'll check that before relying on them.

Some edge cases to watch. If GPS is never granted, fix hangs until waitFor times out, so the permission grant comes first. The date dialog is grabbed with ShadowDialog.getLatestDialog, so it must be the only dialog opened by that click. If the screens need more of the backend for these flows, such as offer listing and bill creation, those parts may need changes too.